The shopping mall screen's setup code creates throwaway local variables, gridLayoutManager and gridLayoutManager1, that are each used only once to hand a grid layout to a list. The awkward names add noise. The code should read more directly, with no change to how the category menu or the file grid look or behave.

In the activity's setup, readerViewMenu gets a GridLayoutManager with five columns, per the comment that categories are laid out five per row. readerView gets one with two columns. Each manager is first stored in a local that is used on the very next line and never again. The name gridLayoutManager1 says nothing about which list it serves. I'll pass each new GridLayoutManager straight into setLayoutManager. Renaming the locals is the alternative, but that keeps a temporary that does no work. Nothing else in the method reads these locals, so removing them touches nothing downstream. A similar cleanup in the purchase-success screen inlines the Gson JSON string into ScoreActivity.start.

Behaviour must stay identical. The span counts stay at 5 and 2, and the call order stays the same: the layout manager is set before the adapter in both cases. Each RecyclerView still gets its own manager instance, which matters because a layout manager cannot be shared between two RecyclerViews. A test, or a quick manual check, should confirm that the menu still shows five columns and the file list two.